The price chart draws different data depending on how it is triggered. Loading price history draws one set of points, while showing the chart afterwards draws the prepared final values. Both paths should plot the same prepared data so the chart stays consistent.

The doc comment on the show method says it plots finalValues, which only the price-loading method fills. Yet the price-loading method itself ends by calling setChartData(values). So the first render after loading uses a different list than any later call to the show method. That is probably an intermediate or unprocessed list, so the first render can differ from what the show method later draws. The fix is to pass finalValues at the end of the loading method. I prefer this to making the show method re-run the loading logic, because the loading method already builds finalValues and the show method re-enables the axes, plots finalValues and sets the marker. The loading method still returns true on success, and failures still go to the Throwable catch.

The two public methods also take new names, and their meaning is unclear. Every caller has to move with them, so I still need to check call sites across the project. A test should load a price list and check that the chart's data matches finalValues. It should then call the show method and check that the data is unchanged. It should also cover an empty or malformed list reaching the catch branch.